Several fields on the main game activity have names that do not match what they hold, and this makes the game code and its tests hard to read. The clearest case is the world-distance counter, which the per-frame update advances and uses to decide when level entries spawn, yet it is called as if it were a vertical velocity. These fields should be named for what they actually do. Behaviour must not change, and the pause/result tests should say what they check.

In GameUpdateHandler, every frame adds 240 * cloudGroup.speed * s to the field lastVerticalVelocity. It then spawns every SpawnQueue entry whose x is at or below that value. So the field is the horizontal distance the world has scrolled and the spawn threshold. It has nothing to do with vertical velocity. The pause/result tests lean on this field all the time: winning sets it to 1e6 to jump past the finish, a frozen pause means it stays put over a second of run time, resume means it grows, and restart means it drops back. With the current name, those assertions read as checks on the dog's jump, which they are not.

I'll rename it spawnX on Bark and update every use. That covers the update handler, LevelPlayTest (the scroll and speed checks and the finish set-up), and the pause/result tests here. A few other misleading names get the same treatment while I'm at it: pendingTaps counts frames of the running level (the run sound plays when it reaches 1), so it becomes levelTicks. rocketCount2 becomes rocketCountDisplay, and the texture and atlas fields also get names that say what they hold.

This is only a rename, so the tests should keep the same numbers and comparisons. That means the 1e6 jump, the zero-delta freeze check, the growth after resume, and the smaller value after restart. Every other reference in files not yet updated still needs a look, so the build doesn't break. Serialized preference keys such as "RO" are strings and are not affected.